Several small getters in the Entete header class build a value, store it in a throwaway local (often named "toto" or "fil"), and then return it on the next line. This adds noise and odd names to simple code. They should return their result directly, and the behaviour must stay exactly the same. The same cleanup applies to similar getters in neighbouring classes.

Today getTeteHtmlAsScript and getTeteHtml each concatenate an HTML snippet into a local named toto and return it. getTetePdf puts the URL from getImageUrl, called with the module from FindModuleProvider, into imbase and returns it. getEnteteAsPdfImage stores the result of Image.getInstance in fil before returning it. None of these locals is read again or logged, so they only add lines and unclear names. I will fold each one into a direct return expression. I am leaving imbase and srcscpt in getTeteHtml and getTeteHtmlAsScript alone, because they name a real intermediate value. The same pattern appears in PdfParseGrid.getFloat, where a Float is cast, auto-unboxed into f, and returned, so I will inline it there as well.

Each edit only collapses an assignment into the return, so evaluation order, the exceptions thrown (including the throws Exception on getEnteteAsPdfImage), and the strings produced all stay the same. In getFloat a null value still fails to unbox, and the surrounding catch still swallows that failure, so the fallback path is untouched. No callers need to change. Tests only need to confirm that the exact HTML strings and the PDF image URL are unchanged.